The video player does not report which media it currently holds. Callers that expect every player to say which media ids it has cached or prepared get nothing from this one. After a video is prepared, the player should report that video's id, so its cache state can be observed and checked in tests.

VideoPlayer tracks the current media in currentMediaIdFlow, and the test already checks that flow after preparing "player_m1e1". The player class is being made to implement the V9.VideoPlayer contract, which expects a playerCache flow of media-id sets. The simplest faithful answer is to derive that set from currentMediaIdFlow: empty while there is no current video, and the single VideoId's id once there is one. Keeping a separate cache structure would duplicate state that could drift from the current media id. The null case needs setOfNotNull. The cast to VideoId? is there because the flow's element type is loose.

The test should pin down that after preparation the first emission of playerCache is exactly setOf("player_m1e1"). It reads the flow with runBlocking and first(), since playerCache is a plain Flow and not a ValueFlow with a value property. The test also needs imports for first and runBlocking.